Several data-binding classes, including the balance-screen binding with its three LiveData-driven button texts, declare and cast their LiveData listener arguments as `androidx.lifecycle.w<String>`. It is unclear what that type is, and it probably does not resolve against the lifecycle library. That puts the build at risk and makes the code hard to read.

These classes should refer to the standard lifecycle type the view models actually expose. Change notifications must keep working exactly as now: each LiveData marks only its own dirty bit, so only its own button text is rewritten.

Today the field-change switch in this binding handles four slots. Slot 0 goes to `onChangeViewModel`. Slots 1, 2 and 3 cast the incoming object to `androidx.lifecycle.w<String>` and hand it to `onChangeFirstLiveData`, `onChangeSecondLiveData` and `onChangeThirdLiveData`. Each of those sets its own bit (0x2, 0x4, 0x8) in `mDirtyFlags` when `fieldId == 0` and otherwise returns false. The logic is sound. The problem is the type name `w`, which is unclear and probably is not a real class in `androidx.lifecycle`. I want every cast and parameter to name `MutableLiveData` instead.

I could widen to `LiveData`, which some of these files already import. That would compile just as well, because the handlers never touch the parameter and only flip bits. However, the view models probably hold `MutableLiveData` fields, so the narrower type better matches what is registered. It also keeps the same type across all the sibling bindings I am touching: the image-text item, code-copy, red-details, search drawer, password and release-form bindings.

This file uses the fully qualified name and has no import for `w`, so I add an import for `MutableLiveData` rather than spelling out the package at every site. Files that did import `w` get that import swapped instead. The search drawer binding casts to a raw type in its switch; a raw `MutableLiveData` is fine there, because the handler parameters carry the generic type. The bit values, the `fieldId == 0` checks and the synchronized blocks stay as they are. The remaining bindings not listed still need a look for leftover uses of `w`.

A test should confirm the project builds. It should then post a value to each of the three LiveData and check that only the matching bit (0x2, 0x4 or 0x8) is set. Finally, it should check that a non-zero field id returns false.